The Downloads item in the notes screen's navigation drawer jumps straight to the subject-level downloads screen and skips class selection. It should open the class picker, as the drawers on the other screens are meant to. The notes grid should also read its images from the image list that the response carries.

Today, when the user picks nav_dwnload in onNavigationItemSelected, NotesActivity starts DownLoadSubjectActivity. The other activities (MainActivity, ChaptersActivity, SubjectActivity, DownloadActivity, ClassesActivity, and even DownLoadSubjectActivity itself) are all being pointed at DownloadClassActivity. I'll retarget this one too so the drawer behaves the same on every screen. I won't add a shared helper here, because each activity wires its own drawer handler and a one-line retarget keeps this change contained.

In onCreate, the activity pulls a NoteImageListResponse out of the "bundle" extra and reads the list through getNotes(), both for the empty check and for NotesDownloadAdapter. I'll switch both reads to getNoteImages() so the size test and the adapter use the same list, probably the response's image collection. I should confirm the model exposes that accessor. The comment says finish() doesn't return early, so the empty case still builds the grid; that still needs a look separately. A test should check that the drawer item launches DownloadClassActivity, and that an empty image list shows the "No Data in this Section, Try again later" toast.